The action sheet and cast menu now offer phone-management entries: viewing and modifying a phone's parameters, setting a proxy or changing its IP, reporting a problem, transferring a phone, granting access to it, and managing groups. Each screen declares its own "/cloudphone/activity/..." path, but the cloudphone route group only knows the share screen, so tapping any of these entries resolves to nothing and the user stays where they were. Every one of these paths should open its screen, so the new management features are actually reachable from the app.

Right now the cloudphone route group's loadInto puts exactly one entry into the atlas: "/cloudphone/activity/ShareCloudPhoneActivity" mapped to ShareCloudPhoneActivity as an ACTIVITY route. The new screens, such as ChangeParametersActivity, PhoneParametersActivity and PhoneProblemSendActivity, carry @Route paths under the same "/cloudphone" prefix, and the router picks the group from that first segment. So when a caller builds one of these paths, the router loads this group, finds no matching key, and the navigation fails. That is the whole cause: the group's table is missing the rows, not anything in the screens themselves.

The fix is to register each new activity here, in the same group, rather than in some other group or through a different lookup. Since the group is chosen by the path prefix, putting them anywhere else would not be found. I follow the existing entry's shape exactly: RouteType.ACTIVITY, the class, the lower-cased path as the third argument, "cloudphone" as the group, null params, -1 priority and -2147483648 extra. That means seven entries: PhoneParametersActivity, ModifyPhoneParameterActivity, ChangeParametersActivity, PhoneProblemSendActivity, PhoneTransferActivity, PhoneAccreditActivity and GroupManageActivity, plus their imports from com.hb.zhiwenshouji.activity. A short comment marks them as the phone-management block.

The map key has to match the @Route path character for character, including case, because that is what callers pass. ChangeParametersActivity, PhoneParametersActivity and PhoneProblemSendActivity declare exactly the keys I am using; the remaining four screens' annotations still need a look to make sure their paths agree with the keys. The null params slot matters too: these screens read their input from intent extras ("phone_parameters", "change_parameters", "phone_problem_send") as Serializable ContainerBeans, so the callers probably put them with withSerializable. No autowired params are declared, which is consistent with the activities pulling extras themselves in initViews.

Beyond this table, the screens, their view models and the ContainerService endpoints land alongside, and the action sheet and cast menu have to navigate with these exact paths. A test should load this group into a map and check that each of the eight paths maps to the right class with type ACTIVITY and group "cloudphone", and, ideally, that navigating to each path from the action sheet opens the intended screen rather than failing silently.